Several paths in the vivo push client have no test coverage. When the push service reports topic or tag/alias results, the host app should be told, and the local tag list should stay in step. A "component off" switch should stop the client only when it arrives outside the app's main process. The client's stored counters should be written and then cleared by a reset. A command sent to a named package should start a service only in a package that can answer it. I want these behaviours pinned down so later changes to the dispatch code cannot quietly break them.

The existing tests drive the client through the receiver's ACTION_RECEIVE broadcast and through a `deliver` helper that takes a command object. They then check what the app is told through `passedOn(...)` and what is reported back to the push service. That covers registration, notifications and clicks. It does not cover the result commands for subscriptions and tag/alias changes, the component switch, the persisted counters, or the outgoing sender. Those are the gaps I want to close.

The result commands have an awkward property: as far as I can tell nothing in the tree serialises them. `StringListCommand2` carries no lists, so I cannot build a command object and hand it to `deliver`. Instead I write the broadcast myself in a small `deliverResult(type, list)` helper. It puts `CommandDispatcher.TYPE_SUBSCRIPTION` or `TYPE_TAG_ALIAS` under `PushCommand.KEY_COMMAND` and attaches the string list under the key that `StringDecoder` yields, then idles the main looper. The extra names and the item prefixes come from `StringDecoder` and are unclear. Under the test they resolve to empty strings, so every item matches the first prefix that gets checked. That means the subscription result shows up as a topic set ("vivo_set_topic"), and the tag/alias result shows up as a deletion ("vivo_del_tag_alias"). I seed `TagList` with "vip" before the tag result, so the test can also assert that the deletion removes it from the stored list and not only from the broadcast.

For the component switch I send command 12 with state 2 after registering with a `StringCommand`. In the default Robolectric setup, the current process counts as the app's main process. So the first delivery must leave `PushManager` registered, and that is the edge case I most want fixed in place. Then I give the shadow `ActivityManager` a single process named with a ":push" suffix, using `Process.myPid()`, and send the same intent again. Now the client must stop and report itself unregistered. I reuse the same intent so the process check is the only variable.

The counters live in the "com.vivo.push.state" preferences. After a `PageCommand` the counter key should read -1. I take the key from `StringDecoder` as elsewhere and use a default of 0 in the read, so a missing write cannot pass. After a `SyncCommand` the whole preference file should be empty, and checking `getAll().isEmpty()` catches stray keys that a single-key check would miss.

The sender path is harder to assert on. The keystore type and algorithm names also come from `StringDecoder` and are empty under test. No key material is created, so the value, the signature and the public key end up null. I will not assert anything about them, only about routing. After `PushManager.init`, I call `CommandSender.send` with an `AckCommand` to `PUSH_PACKAGE` and to "com.example.other". Exactly one service start should follow. It should be aimed at `PUSH_PACKAGE`, carry command 2001 and name the app under `KEY_PACKAGE`. The second call should start nothing, presumably because no installed component answers in that package. That still needs a look in the sender. The assertion I want is that `getNextStartedService()` is null after the first one.

The new assertions need imports for `assertFalse`, `assertNull`, `ActivityManager`, `SharedPreferences`, `Process`, `AckCommand`, `PageCommand`, `SyncCommand`, `CommandSender` and `TagList`. If any of these paths turns out not to behave as described, the fix belongs in the dispatch or sender code and not in the test. I should check how `TagList` and the state preferences are reset between tests, so that the seeded "vip" and the counter do not leak into other cases.